Gift messages that arrive in a live room never produce the normal gift animation. The presenter receives GIFT and free-cell gift messages, but then hands nothing to its view, so no gift is queued or played. A room's normal gift widget should receive each gift and play it, with its sender shown on an animation track, because viewers expect to see the gifts people send.

The presenter switches on the message type. For GIFT it calls getView() and returns. For FREE_CELL_GIFT_MESSAGE it checks that converting the GiftMessage does not return null, then calls getView() again. Both paths throw away the result. The IView interface has no methods, so the presenter has no way to pass a gift on. I'll give IView a single method that takes a GiftMessage3, since that is the type the room decodes a GIFT into and the one the animation queue consumes. Free-cell and chat-form GiftMessage instances go through GiftMessage.convert with ended set to false. That call returns null when the message names no gift it can find, and in that case I skip the view. For GIFT, a decoded GiftMessage3 is used as is; anything else is cast to GiftMessage and converted. That cast probably only holds if GIFT never carries some third type, which is worth checking. I won't discard what convert returns in the free-cell branch; I'll convert once and reuse the result.

Other pieces have to change too. GiftMessage needs the convert method. GiftMessage3 needs a repeatEnd field. A widget has to implement IView, queue each gift on an animation view and play the next one. A test should decode a real GiftMessage3, push it through the room's message manager, and check that the sender's name appears on a track. It should also check that a free cell whose gift is unknown shows nothing.